The data binding classes for several screens, including the provider cell, the provider share dialog, the PDF, testing list, vaccination, health tips and ringing fragments, check ids against bare numbers. They treat 9 as the viewModel variable and 0 as "any property changed". If the project's binding id table is renumbered, for example after a variable is added to any layout, setVariable quietly rejects the view model and change notifications go to the wrong id. The screens then stop updating with no error. These classes should refer to the named ids so they stay correct whenever the numbering changes.

In the provider cell binding, setVariable accepts a view model only when variableId equals 9. Any other id returns false, so the caller can report a missing variable. setViewModel marks the dirty flag 0x20 and then calls notifyPropertyChanged(9). Each onChange handler for providerFax, providerPhone, providerName, isTextUnderlined and providerAddress sets its own dirty bit only when fieldId is 0. The comments say 9 is the id of the viewModel variable, but nothing in the code ties that number to the project's BR table.

The root problem is that both numbers are copied values, not references. Ids in BR are handed out across the whole module, so one new variable name in any layout can move viewModel off 9. The code would still compile. The class would simply ignore its view model, and the screen would render blank without any error. The fix is to compare against BR.viewModel and BR._all and to import com.welrorel.medcorhealthapp.BR. I won't add a local constant of my own, because that would just be another copy that can drift. I'm also not changing the structure of setVariable or the dirty-flag masks, because the bug is only in the ids.

The fieldId check needs care. It currently means "the whole observable changed", and BR._all is the named form of that id, so behaviour should be the same today. I should still confirm BR._all is 0 in the current table before relying on that. The dirty bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 don't change. The comments that mention 9 as the viewModel id will be out of date once the code uses the name, so they probably need rewording.

The same literal pattern appears in the PDF, testing list, vaccination, health tips, ringing and share dialog bindings, and they get the same substitution and import. Other binding classes in the project probably need a sweep for any remaining literal 9 or 0. A test should bind each layout with BR.viewModel and expect true, and expect false for any other id. It should also change each observable field and check that the matching view updates on rebind. Ideally a check confirms that setVariable still works if the BR numbering changes.